The package-list code in this helper is harder to read than it should be. The function that parses a saved list file is called a "black list" parser, yet it also reads the cached white list, so its name misleads anyone tracing the white-list fallback. Each request function also copies its scope and dispatcher into local aliases that add nothing, and casts response bodies to String when they probably already are strings. I want this tidied so names match what the code does and the noise is gone, with no change in behaviour.

Today the white-list request, the black-list request and the virus report each start by copying the `scope` parameter into a local `coroutineScope` and `Dispatchers.IO` into a local `baseContext`. Both the `CoroutineExceptionHandler` and the main `launch` then use those aliases. Neither alias is reassigned or adds meaning, so each one is just a second name for something already in reach. The white-list and black-list fetches also take the result of `ResponseReader.read(it)` and apply `as? String` to it.

The naming problem is `parseBlackListFile`. It turns a file into a list of `PackageList.PackageData` by running the text through `FoHelper.fo` and Gson, and nothing in it is specific to black lists. It is called while merging the cached list files, and the white-list code uses it three times: in the error handler, in the short-response fallback, and in the comment that explains why the raw response is saved. Someone reading the white-list path sees "black list" and reasonably wonders whether the wrong file is being read. I will rename it to `parsePackageListFile`, which describes what it parses, and update every call site and that comment.

For the aliases, I could keep them and give them clearer names, but the parameter and `Dispatchers.IO` are already clear. So I will use them directly in all three functions, in both the handler's `launch` and the outer `launch(exceptionHandler + Dispatchers.IO)`. The context the coroutines run with stays the same. The handler still starts a fresh coroutine on the same scope to log the error and, for the two list fetches, hand the caller the cached data.

The `as? String` casts need more care than the rest. After the cast, the code calls `json.length`, then `FoHelper.fo(json)` and `writeText(json)`. Without the cast, that only compiles if `read` already returns a string type, and in that case the cast does nothing and can go. I still need to check the return type of `ResponseReader.read`. If it returned `Any?` or a broader type, the cast was quietly turning non-strings into `null`, which sent the code into the cached-list fallback or skipped the URL, and removing it would change that or fail to build. Assuming it returns a `String?`, the null check and the `length >= 20` / `length < 20` tests behave exactly as before.

Nothing outside this file should need to change. The renamed function is private, and the request functions keep their signatures. I should still search for any other reference to the old name in comments or logs so the stale wording does not survive elsewhere. The error messages "request white list error", "request black list error" and "report virus error" stay as they are.

A test should confirm that behaviour did not move. When the white-list request throws, or returns a body shorter than 20 characters, the callback should get the contents of the saved white-list file parsed through the renamed function. When the body is long enough, the callback should get the parsed list, and the raw body should be written to the file. For the black-list fetch, a URL returning a short or null body should be skipped while the loop continues to the next URL, and a thrown error should still deliver `cachedBlackList`. The report should still launch on the given scope and only log failures.